The touch listener and the three result-dialog blocks in MatchingQuizFragment use throwaway local names. The touch log text is held in `l`, which is easy to confuse with `1` or `I`. The formatted totals are held in `t`, `c` and `w`. Anyone reading or changing these blocks has to trace each variable back to learn what it holds. The same problem is in the other matching fragments. These locals should have descriptive names that say what they contain, so the code reads clearly. Behaviour must not change: the same log output and the same dialog text.

In MatchingQuizFragment's touch listener, the current code stores the touch coordinates and sets a string named `l` from the event action. The string reads "touched down", "moving: (x, y)" or "touched up", and any other action returns false early. The code logs the string under the "BoardFragment" tag and returns false so the button's click still fires. In three places the fragment then builds a result dialog. Each one formats `totalQuestions`, `correctAnswer` and `wrongAnswer` with `percentFormat` into `t`, `c` and `w`, and puts them into `Total_Try_Txt`, `Correct_Txt` and `Wrong_Txt`. Nothing here is broken. The problem is readability: `l` looks like a digit, and the single letters hide which count goes into which view.

I'm giving the log string the name `message` and the three formatted values the names `totalText`, `correctText` and `wrongText`. Those names match what the values are, and they line up with the labels set just below ("Toplam Deneme Sayısı", "Doğru Eşleştirme Sayısı"). I considered pulling the duplicated dialog-filling block into a helper. That is a bigger refactor, and it would change the shape of three code paths that are probably tied to different quiz modes. I'm keeping this to a pure rename. I'm also not renaming `Total_Try_Txt` and the other views. They are probably fields used elsewhere in the class, and renaming them is a separate change.

The scope goes past this one file. MatchingTestFragment and MatchTestFragment have the same three dialog blocks. There the names are `t`/`c`/`w` and `s5`/`s6`/`s7`, and I'll rename them to the same `totalText`/`correctText`/`wrongText`. MatchingFragment and MatchFragment have the same touch logging with `str`, which becomes `message`. Using the same names everywhere means a reader who learns one fragment can read all of them. Other fragments probably share this pattern too and still need a look.

The edge cases are about scoping. In MatchingFragment, `str` is declared inside the first `case` and then reused in later cases, because Java switch cases share one block scope. After the rename, `message` is still declared in the ACTION_DOWN case and assigned in the others, so it still compiles. The three dialog blocks in each file are separate closures, so each `totalText` is local to its own block and does not clash with the others. I also need to check that none of the new names shadows an existing field or outer local in those scopes, `message` in particular. In MatchTestFragment the locals stay `final`, in case an inner class captures them.

There is no behaviour to test beyond "nothing changed." The build must compile. A quick check should confirm two things: the touch listener still logs the same three strings under "BoardFragment" and still returns false, and each result dialog still shows the total, correct and wrong counts in the same views with the same formatting. If a UI test exists for the result dialog, it should keep passing unchanged.